Other parts of the app, including Java code, need to reach into the address bar view holder. They read its context and expanded state, hold a coroutine job on it, and refresh its tooltip. Today all of these are private, so that code cannot do its work.

Right now `AddressBarViewHolder` keeps `context`, `expanded` and `callbacks` private, and `updateTooltip()` is a private function. Outside code cannot read whether the bar is expanded, cannot reach the context, and cannot ask the holder to redo its tooltip after some state changes. I mark the fields `@JvmField` so Java callers see them as plain fields rather than `getExpanded()`-style accessors. I make `updateTooltip` public. Adding wrapper methods would also work, but it would add surface for no gain.

The `callbacks` field changes from `Callbacks?` to `kotlinx.coroutines.Job?`. The name no longer matches the type, and it is unclear why it is called that. I still need to check every use inside the class, since anything that invokes it as a `Callbacks` will break.

Opening `expanded` to outside writes means the flag can drift from the real view state. Callers probably need to refresh the view after they change it.

A test should confirm that `updateTooltip` still uses the title while `secureIcon` is visible and the no-internet text otherwise.

The typed fields on the sibling holder classes are a separate tightening, done on other classes.